The loss-list loaders in DutyViewModel (getStoreLossList, getWmList, getWmListNew, getBomLossList) all name their first parameter taskId, but what they forward to the backend as the first argument is a department code, not a task id. Anyone reading or calling these methods is likely to pass the wrong value, or to waste time working out what the endpoints really want. The first parameter of each public loader, and of the private helpers behind them, should carry a name that says it is a department code. How the requests behave must stay exactly as it is.

Right now each of the four public loaders takes a String called taskId plus a type or billType, lazily creates its SingleLiveEvent, and hands both values straight to DutyAPIService.apiService. getStoreLossList goes through requestStoreLossList to getStoreLossList on the service. getWmList goes through requestWmList. getBomLossList goes through requestBomLossList with a fixed type of 1. getWmListNew calls getBomLossList on the service directly with type 2 and posts into losswm. In every path the first argument is passed through untouched, so its name is only documentation, and that documentation is wrong: the value is a department code.

The cause is just a bad parameter name. It was probably copied from neighbouring task-based methods in this view model and never corrected for these endpoints. Because Java binds arguments by position, the wrong name does no harm at runtime. It does mislead callers and anyone maintaining the service interface, and it makes a real mix-up easy, for example passing an actual task id where a department code is expected.

My fix is to rename the parameter to depCode in all four public methods and in the three private request helpers, and to update each place that forwards it. I considered renaming only the public signatures and leaving the helpers as they are. That would leave the same confusion one call deeper, and the helpers are what actually build the service call, so I rename them too. I also considered adding a small wrapper type for department codes, but that changes every caller and the service interface for what is really a naming fix. A plain String named depCode is enough, and it keeps the method signatures identical, so no call site has to change.

The rename does not touch the type or billType arguments, the hard-coded 1 in getBomLossList, the 2 in getWmListNew, or which event each method writes to. getWmList and getWmListNew still both publish into losswm, and requestBomLossList still writes only to lossbom. The onResponse and failure handling stays as it is. Since parameter names are not part of a Java method's binary signature, callers compiled against the old names keep working unchanged.

Outside this file, the parameter names in the service interface methods getStoreLossList, getWmList and getBomLossList still need a look. If those are also called taskId, they should probably be renamed to match. If they are annotated query parameters, I have to check that only the Java name changes and not the annotation's key, or the wire format would shift. The call sites in activities or fragments are worth a quick read as well, to confirm they really pass a department code. If any of them passes a task id, that is a real bug that the old name has been hiding.

Because the behaviour is unchanged, a test mainly guards against accidental regressions. It should mock the service and check that the string given to each public loader reaches the service as the first argument unchanged. It should also check that getBomLossList sends type 1 and getWmListNew sends type 2, and that results land in lossbom and losswm respectively.